The price banner on the news screen misbehaves once it reaches its last row. While the banner sits on that row, every scroll event queues another delayed reset, so the banner resets and restarts its timer several times. After a reset it jumps back to the last row when it should return to the first. The queued reset also keeps firing after the news screen has closed, and the main screen's banner has the same leak. The banner should go back to its first row exactly once per pass and stop completely when its screen is destroyed.

Right now AutoScrollListener.onScrolled checks whether findLastVisibleItemPosition equals getItemCount() - 1. When it does, the listener removes activity.scrollRunnable and posts a delayed runnable on a new android.os.Handler. That runnable detaches and reattaches the adapter, posts scrollRunnable again after 3000 ms, and calls scrollToPosition(AppState.cars.size() - 1). Two problems follow. Any further onScrolled call while the list is still at the end posts another reset, and each one queues its own scrollRunnable, so the loop ends up running in duplicate. The reset also scrolls back to the last item, which makes it meet the end condition again, so the banner never returns to the start. MainScrollListener has the same duplicate-posting pattern. In both listeners the reset goes through a handler that belongs to neither activity, so nothing cancels it when the screen dies.

I'll add a resetPending flag to each listener. It gets set when the reset is posted and cleared when the reset runs, so only the first end-of-list event schedules one. The reset should scroll to position 0. I'll post it on activity.handler rather than on a fresh Handler, and then both MainActivity and Activity_listNews can call handler.removeCallbacksAndMessages(null) in onDestroy. That single call drops the loop and any pending reset together. I prefer this to tracking the reset runnable in a field and removing it by name, because the activity then doesn't need to know what the listener queues. The app.util.AppState import in AutoScrollListener goes away once the reset no longer reads cars.size(). The unused Handler import in MainScrollListener goes too. Splash's delayed runnable has a similar lifetime problem, so it should return early when the activity is finishing or destroyed.

One edge case: if the screen is destroyed while a reset is pending, resetPending stays true. That is harmless, because the listener dies with its screen.

For tests, I'll fill AppState.cars with twelve rows, scroll the news banner to row 11 and let it settle. Then I'll nudge the banner back and forth so onScrolled fires more than once at the end, and advance 3000 ms. The test should assert that the first visible position is 0 and that exactly one scrollRunnable callback is waiting in the main looper, which I can count by dumping the looper. A second test destroys the controller, advances 3100 ms and asserts the handler has no scrollRunnable left. A matching test on MainActivity checks bannerScroll after destroy.